The composable entry points in this screens file (PlayerCardItem, DetailedCardItem, MediaHeaderRow, CardItem) type their content and slot parameters with the project's own two-argument function interface, not Kotlin's standard one. As a result, an ordinary Kotlin lambda or a Compose-provided function object cannot be handed to these cards or header rows without extra wrapping, and the same mismatch runs through related settings and surface composables. These slots should accept the standard Kotlin two-argument function type, so callers can pass normal composable lambdas directly and the code lines up with the rest of the Compose ecosystem.

Right now every content slot on these card composables is declared as TwoArgFunction. PlayerCardItem takes one such content parameter. DetailedCardItem and CardItem each take two, a content and a content1. MediaHeaderRow takes content and content1 next to a ComposableLambdaImpl2 slot. Inside MediaHeaderRow there is also a local content2, typed TwoArgFunction, which becomes content1 or null depending on the i6 default bit. Implementers such as DeferredContentLambda2 override a method named l(Object, Object), so that is the single entry point the interface defines.

The trouble is that TwoArgFunction is its own type. It is not kotlin.jvm.functions.Function2. Anything built by Kotlin or by the Compose runtime as a two-argument function cannot be passed into these signatures, and values coming back out cannot go to APIs that expect Function2. One parallel interface forces adapters at every seam. It also makes the casts fragile. In ConfigurationAwareSurface, a remembered value is cast back to TwoArgFunction, which only works if whatever was stored really implements that interface.

I could keep TwoArgFunction and add a wrapper at each call site. Or I could make TwoArgFunction extend Function2. Either way the second interface survives and the l/invoke split stays. Wrappers would also allocate new instances on each recomposition, and that defeats the changedInstance checks these functions use to skip work. I'd rather use Function2 directly in every signature, field and local. Then the implementing classes rename l to invoke and declare that they implement Function2. The composer's comparisons, such as changedInstance(content1), only look at object identity and equality, so the skip logic is unaffected by the type swap.

The edge cases are about consistency, not behaviour. MediaHeaderRow's defaulting of slot1 and content2 to null must still work with the new type, and it does, since only the declared type changes. Every explicit cast has to move as well. That includes (TwoArgFunction) trailingAction in DeferredContentLambda2 and the remembered launcher in ConfigurationAwareSurface. A leftover cast would throw at runtime on a value that is now only a Function2. I still need to confirm that ResumableCall2, which produces that remembered launcher, implements Function2 after the change.

The edits have to spread beyond this file. DeferredContentLambda2 and ContentRenderer3 change their implemented interface and captured field types. SettingsComponents.TextRow and ConfigurationAwareSurface.RenderConfigurationAwareContent change their parameters. Any place that calls .l(...) on one of these objects has to call .invoke(...) instead. I'll search the whole project for TwoArgFunction and for l( calls on these receivers, so nothing keeps the old interface half-used. Once no references are left, the interface itself can probably be deleted.

For tests, I want to pin down a few things. A plain Kotlin composable lambda should be accepted by PlayerCardItem, DetailedCardItem, CardItem and MediaHeaderRow, and it should be invoked during composition. MediaHeaderRow with the content1 default bit set should still render without the trailing content. Recomposing with the same lambda instance should still be skipped via changedInstance. The remembered launcher in RenderConfigurationAwareContent should survive recomposition without a ClassCastException.